The slider element still uses the old dimension and style calls: it resolves offsets, sizes and block sizes through setResolved and takes its fallback text colour from UiStyle.Palette.textColor. The other view elements and dialogs now resolve dimensions with resolve and take their colours from UiStyle's default colour and default style. The slider should follow the same API so it builds and behaves like its siblings. Its layout maths should stay the same: pixel-unit values are still scaled by the screen ratio, and the text fallback colour should be the shared default text colour.

The slider computes geometry in two places: the drawing path and the bounds or measure path. In both, each Dimension (offsetX, offsetY, width, height, blockWidth, blockHeight) goes through setResolved against anchorX or anchorY. The code then multiplies by screenRatioX or screenRatioY when getUnit() reports DimensionUnit.PIXEL. The text-rendering branch picks its colour from colors[0] when present and otherwise falls back to UiStyle.Palette.textColor. Everything else in those methods is arithmetic on the resolved numbers.

The rest of the element code is moving to one API. TextElement resolves offsets with resolve(anchor) and tests getUnit() against DimensionUnit.PIXEL. PointerShape and PointsShape are switching from setResolved to resolve. TextOverlay and ActionDialog are dropping UiStyle.Palette in favour of UiStyle.defaultColor, UiStyle.shadowColor and fields on UiStyle.defaultStyle. The slider is one of the callers still on the old names, so it probably won't build once those names go, and it reads as inconsistent even before then.

The fix is a straight rename at every call site: setResolved becomes resolve, and Palette.textColor becomes defaultColor. The return value is used the same way, so the surrounding int casts, the float accumulation and the pixel-unit scaling stay untouched. I could add a small helper in the slider to resolve and scale a dimension in one step, since the same pattern repeats ten times. I'd rather not fold that into an API migration, though: it would diverge from how PointerShape and PointsShape are handled and make the change harder to review. The unit checks already use getUnit() and DimensionUnit.PIXEL, so they need nothing.

One thing to check is caching. The comment in PointerShape suggests setResolved stored the value that draw later reads through getResolved. If the slider, or a parent, reads getResolved anywhere, I need to confirm that resolve still records the value, or that those readers move too. Otherwise bounds and drawing could disagree. The null guards on offsetX and offsetY stay as they are; width, height and the block dimensions are dereferenced without a guard, as before. For the colour, I should confirm that UiStyle.defaultColor is the same text colour Palette.textColor provided, so sliders without explicit colours don't change appearance. Any other slider references to Palette or the old Dimension methods outside these hunks need a search too.

A test should lay out a slider with pixel-unit and anchor-relative dimensions and assert that the measured bounds and the block size match before and after. PIXEL values should still be multiplied by the screen ratio, and relative values should be resolved against the anchor. A second check should render a slider with no colours array and confirm the text paint uses UiStyle.defaultColor. A slider with one colour should use colors[0] with a shadow colour of 0.